The punch module's analytics event definitions build events inconsistently. Some call the helpers as extensions on the event path, others pass the path as an argument, and argument names vary across files (path/task, subjectName/eventProperties, action). The property-value helper is now a property, not a function. Every event object should match the current analytics API so the module compiles and reads uniformly.

In this file, PunchErrorsAnalyticsEvent builds createPunchItemTapped and screenPresentation with the older named arguments, path and task. It converts the punch type by calling punchType.getAsEventPropertyValue(). The analytics API now expects eventPath, eventName and properties, and exposes asEventPropertyValue as an extension property. The old names therefore probably no longer resolve. The fix here is mechanical: update the import, rename the named arguments, and drop the call parentheses on the conversion. The KDoc also names the old function, so it should refer to asEventPropertyValue.

The sibling event objects need the same update. PunchActivityAnalyticsEvent uses path and task. PunchFlowTypeSelectionAnalyticsEvent and PunchOfflineAnalyticsEvent use subjectName and eventProperties. PunchSubmitAnalyticsEvent calls the helpers as extensions on eventPath with action. AnalyticsEventPath constructors in those files move to screen and module. Other call sites of getAsEventPropertyValue probably exist and still need a look. The emitted event names and property keys must not change. A test should check that "Punch item tapped" still carries the "PunchType" property with the converted value.